The eleven-body item content lambda still treats its interaction source as an unclear opaque type, `z.m_2`, and checks it for changes through an equally unclear composer call. The sheet, slider, layout and coroutine code that builds or hands over these sources now uses Compose's `MutableInteractionSource`. This lambda should use that type too, and the standard composer change check, so the code reads clearly and matches its callers. Remembered effects and pointer blocks must still be rebuilt only when the source, scope or updated state actually changes.

In the branch that takes a `Modifier`, a `Composer` and an int, the lambda casts `extra` three times: to `interactionSource`, `elementKey` and `source`, each typed as `z.m_2`. It calls `composerImpl.f(interactionSource)` in two places. The first decides whether to rebuild the remembered `disposeEffect` that goes to `u0.d_2.e`. The second is one of three checks feeding `inputsChanged`, which guards the remembered `pointerBlock` built with `ac.k_2`. Related code is moving to `MutableInteractionSource`, including `SheetContentLambda2`'s field, `SliderContentLambda`, the click helpers in `PlatformLayouts`, and `TimedRetryCoroutine`'s collector. So this file needs the same type to stay consistent with them.

I'll import `MutableInteractionSource` and retype all three locals. I'll replace `f` with `composerImpl.changed`, which is the composer's standard object-equality change check and is already used here for `rememberUpdatedState`. I'm not touching `changedInstance(scope)`. I considered keeping `f` and changing only the types, but the name says nothing about what it compares. Using `changed` puts all three inputs on the same footing.

The non-short-circuiting `|` in `inputsChanged` has to stay. Each check must run on every pass so the composer's slot reads line up between compositions. Switching to `||` would skip later checks once an earlier one is true. The three casts all read the same `extra` object. If a caller ever passed something other than a `MutableInteractionSource`, the cast would fail at the first cast. Whatever builds this lambda with this kind probably needs a look to confirm it now passes the library type. `ItemContentLambda` keeps the same group structure, so `startReplaceableGroup` and the closing `q(false)` do not change.

A test should compose the item twice with the same interaction source and confirm that neither `disposeEffect` nor `pointerBlock` is rebuilt. A third pass with a new source should rebuild both. It should also confirm that `u0.d_2.e` and `ac.k_2` receive that same source instance. Changing only the scope, or only the updated state, should rebuild `pointerBlock` and leave `disposeEffect` alone.